The index fragment still uses the old in-house HTTP request and error types and the local image-slider classes, while the rest of the app is moving to Volley and the published daimajia slider library. As long as it keeps those wrappers, they have to be maintained for this one screen. The fragment should load the ad types and show the banner slider through the same networking and slider libraries as the other screens, with no change in behaviour.

Today `loadAdvTypes` calls `ApiClient.request` with an `HttpRequest.ResponseListener<String>` and an `HttpRequest.ErrorListener` whose callback gets a `RequestError`. On failure it hides `mDemoSlider`. `addadview` builds a `PictureSliderView` from the local slider package, gives it `type.typeImage`, sets `BaseSliderView.ScaleType.CenterCrop` and attaches a click listener. Other screens are being moved to `ApiClient.get`/`postBody` with `Response.Listener` and `Response.ErrorListener`, so this fragment has to follow or it will stop compiling once the old types are gone.

This is a GET with no body: the trailing arguments are `null, null, null`. So the right call is `ApiClient.get`, not `postBody`, and the argument shape stays the same. The error callback now takes a `VolleyError`. Its body does not use the error, so hiding the slider carries over as it is. For the banner, `DefaultSliderView` from `com.daimajia.slider.library.SliderTypes` looks like the direct counterpart of `PictureSliderView`. It probably has the same `image`, `setScaleType` and `setOnSliderClickListener` chain. I still need to check that the daimajia `BaseSliderView.ScaleType` has `CenterCrop` and that the click callback signature matches what the listener body expects.

The response parsing with `TypeToken<ResultTO<List<Type>>>` stays untouched. To test it, I would load the fragment with a valid response and check that one slide appears per type, that each slide opens the right target, and that a network failure hides the slider.